Several Kotlin files import `AppContextHolder` under the alias `ActivityMgr`. The name suggests an activity manager, but the class only supplies the application context used to load strings and package info. This misleads anyone reading or searching the code, and it hides where the context really comes from. Every use in the affected files should refer to `AppContextHolder` by its real name, with no aliased import. Nothing the user sees should change: the same strings, toasts and list entries should appear as before. The goal is clearer, easier-to-search code, not new behaviour.

In this view model, the list-building method clears `fragmentList` and adds one `DialogueFloatListBean` per target app. The first entry is "none" with an empty package name, followed by Douyin, Kuaishou, Jianying, Facebook, YouTube, X, Instagram and TikTok. Each display name is read with `getString` on `ActivityMgr.context`. `ActivityMgr` is only an import alias for `com.quabezo.rhettch.podcasttc.base_lib.tool.AppContextHolder`. Other classes use the same alias, including `BatchManagerViewModel`, `ProductRequestCallback`, `IntegralProductViewModel`, `UserRequestUtils` and `ScoreDetailViewModel`. Those classes call `ActivityMgr.getContext()` for string resources, toasts, OAID/IMEI lookups and the version name.

The trouble is purely about naming. "ActivityMgr" reads like a component that tracks activities, so a reader could assume these calls return the current activity, or depend on activity lifecycle. In fact they go through the application-level holder. The alias also means a search for `AppContextHolder` misses every call site that matters. Because of that, it is hard to judge how widely the holder is used, or whether any of these lookups would need an activity context instead.

I will drop the alias from each import and name the class directly at every call site. Renaming `AppContextHolder` itself to something else is not an option, because the class's own name is already accurate; only the local alias is misleading. Adding a wrapper, or passing a context into these view models, would change how the code is built. That is more than this change needs. A plain import is the smallest edit that removes the false hint, and it leaves the calls exactly as they are.

Since this is a rename inside each file, runtime behaviour should not change. This file keeps using property access (`.context`), while the other files keep calling `getContext()`. I will not touch that difference here; it can be aligned separately if wanted. I still need to check each edited file for leftover `ActivityMgr` references. With the alias gone, any leftover would fail to compile. I also need to check that no other symbol named `AppContextHolder` is imported or declared locally in these files. The other import lines appear to name different tools from the same package. Other files that use the alias also need the same edit, and a project-wide search for "as ActivityMgr" and "ActivityMgr." should find them.

Nothing else in this file changes. The string resource IDs, drawables (`R.drawable.srt`, `s1`, `s5`, `s4`, `s2`, `s9`, `s8`, `s3`, `s7`) and package names all stay the same. The clear-then-add sequence also stays, along with the comment about list observers seeing the clear and each add. The odd field name `backageName` stays as it is, because renaming it would reach into the bean and its bindings.

For verification, a successful build is the main check. The alias removal can only break compilation, not behaviour. A useful unit test would build the list in this view model and assert that it has the expected number of entries, in the same order, with the same package names and icons, starting with the empty-package "none" entry. That test would require `AppContextHolder` to be set up with a context that can resolve the strings. Similar light checks could confirm that `ScoreDetailViewModel` still maps each `type` value to the same `type` and `mark` strings, and that the reading-time string in `BatchManagerViewModel` is still formatted from `length`, minutes and seconds.